The news pop-up test feeds a Japanese recommendation message even while the default locale is not Japanese. The fixture should match each locale: an English message before the test switches to Locale.JAPAN, then the Japanese one after the switch. This keeps the test true to real localized behaviour.

The test currently calls CheckRecomJson.set once, with the Japanese text "新作「Puzzle」が出ました", before the second launch. That launch is the first time the news AlertDialog appears, and the test checks the market Uri it opens. Only later does it call Locale.setDefault(Locale.JAPAN) and expect the dialog title "お知らせ". So the non-Japanese run is fed Japanese news text. The recommendation source probably serves different text per locale, which would make this fixture unrealistic. No other file changes, so I still need to check how the real code picks the message for each locale.

My plan is to set "Puzzle is out" for the first pass. After the locale switch, I call CheckRecomJson.set again with the Japanese string before launch(), keeping the same market URL and the package name com.example.puzzle. I change only the message text, so the Uri assertion stays valid. The test should pin down that each locale's launch shows the message meant for that locale, alongside the localized title.